Several Robolectric rule tests each start their MockWebServer, point the book.api.base system property at its /book/ URL, and construct AppParts by hand. Each copy of these steps can drift on its own. The tests should share one way to wire the app to a canned server.

In MembershipRulesTest, the parts helper enqueues responses, then calls server.start(), sets book.api.base to server.url("/book/"), and returns a fresh AppParts(). ReadRulesTest, SessionRulesTest and BrowseRulesTest do the same three steps. BrowseRulesTest has them in two places. Since AppParts reads its base URL from that property, the order matters: start the server, set the property, then construct. Writing this by hand in each test invites a test that sets a wrong path or builds AppParts too early.

I'll add an extension on MockWebServer, appParts(), next to SignedInRule in the shared test helper file. It does those steps in that order and returns the AppParts. I'm not folding this into SignedInRule or BookServerRule, because these tests configure their own server, with enqueued bodies or custom dispatchers, before starting it. Cleanup stays with each test. SessionRulesTest already clears the property and shuts the server down in its finally block, and MembershipRulesTest has an @After method. The helper's doc comment should say that clearing book.api.base is still the caller's job. Behaviour should not change, so the existing tests passing unchanged is the check.